The timed enemy's firing logic is hard to follow. Its per-life coin flip lives in a field whose name says it tracks which way the enemy faces, but it has nothing to do with facing: it picks which pair of trigger points around the hero the enemy fires at. The trigger comparisons and the timer countdown are also cluttered with widening casts that obscure what is being compared. I want this class to read plainly, in line with the naming cleanup going on in the other enemy classes, with no change at all to when or how often it shoots.

The enemy runs a small state machine. At reset it clears timer and state, sets velocityX from WALK_SPEED and DIRECTION_SIGNS[direction], and flips a coin into a boolean called facingLeft. In state 0 it fires once its fixed-point x, posX plus emitter.x, reaches a threshold built from the hero's posX, the hero sprite's offsetX and width shifted left by 8, and sometimes the hero's emitter.x. It then moves to state 1 with timer set to 120. In state 1 it counts the timer down by elapsed. Once the timer has run out it checks a second threshold and fires again. Which threshold is checked depends on direction and on the coin flip.

The name facingLeft is misleading. Facing is already held in direction, and the boolean never touches velocity or the sprite. For direction 1, a true value puts the first trigger at the hero's offsetX minus one width and the second at the hero's emitter point. A false value puts the first trigger at the emitter point and the second at offsetX plus twice the width. So the flag shifts the pair of trigger points earlier or later along the enemy's path. The existing comment already says so ("one of two random trigger points"). I'll call it earlyFirst so the name matches what the value does. It is private, so the rename stays inside this class. Nothing else should need to change, though a quick search for the old name costs nothing.

The casts come next. Every comparison wraps one or both sides in (long), and the coin flip calls Game.random(2L) and compares against 0L. Another class already calls Game.random with int arguments, so I can write Game.random(2) == 0 without the long literals. Dropping the casts makes the comparisons int arithmetic throughout. That only matters if a fixed-point position plus a pixel term shifted by 8 could overflow an int. Screen-scale pixel values times 256 are nowhere near that range, so results should not change. It is still worth confirming how large posX and the emitter offsets can get in practice.

For the timer, timer = (int)((long)timer - elapsed) becomes timer -= elapsed. Java's compound assignment narrows back to int implicitly, so this does exactly what the explicit form did, not just something close. The "timer > 0" test and the 120 reload stay as they are.

Some rewrites are tempting, but I'll leave them for now. I could pull the repeated hero-position expressions into local variables, or fold the four near-identical branches into one helper taking the two offsets. That would read better, but the operator precedence is delicate. In particular, the shift binds after the additions inside each parenthesised term, and in one branch the width is doubled with << 1 while in another it is doubled with * 2. Restructuring invites a subtle change in a trigger point. Keeping each expression intact and only stripping casts and renaming keeps this a behaviour-neutral cleanup, in step with the renames being made in the other enemy classes.

A test should pin the trigger points for both coin outcomes and both directions. It should place the hero at a fixed position, advance the enemy's posX one step at a time, and record where the first and second shots fire, checking they are the same as before. It should also confirm the second check never runs while timer is still positive, and that a large elapsed drives timer negative and still releases the check on the next update.